The injection factory for DefaultFetchTokenAndPaginateTask is typed against unnamed.Factory and unnamed.Provider2, where it should use the standard injection types, dagger.internal.Factory and javax.inject.Provider. Because of this, the generated component cannot hand it ordinary providers, and it does not line up with the pagination and context-of-event factories next to it, which need the same treatment. The factory should accept and expose standard providers for all five dependencies. Construction order and behaviour should stay unchanged, so that the graph wires it like any other factory.

Right now DefaultFetchTokenAndPaginateTask_Factory implements unnamed.Factory<DefaultFetchTokenAndPaginateTask>. It keeps five Provider2 fields: RoomAPI, Monarchy, FilterRepository, PaginationTask and GlobalErrorReceiver. Its constructor and its static create take them in that same order. The class comment says get() takes no argument and pulls every dependency, including the nested PaginationTask, from a provider. None of that should change. What has to change is the contract: Provider2 and the unnamed Factory are not the types the rest of the injection graph passes around. Its sibling factories, DefaultPaginationTask_Factory and DefaultGetContextOfEventTask_Factory, are moving to javax.inject.Provider and dagger.internal.Factory at the same time, and this one has to match so the component can pass one provider type everywhere.

The direct fix is to import dagger.internal.Factory and javax.inject.Provider and use Provider for every field and for the parameters of both the constructor and create. Monarchy stays imported from unnamed, since it is the dependency type itself and not part of the injection plumbing. I could leave Provider2 in place and add a wrapping overload, but that would leave two parallel entry points and keep the odd type alive. A full swap is cleaner and matches what the related factories do. The generic parameter on Factory is already there for this class, so the class declaration stays as it is. The widget factory is different: it was declared against a raw Factory and needs its type argument added.

There are some edge cases. The order of arguments in create and in the constructor has to stay exactly as it is, because callers pass them positionally, though none of the five types could be confused if reordered. The PaginationTask provider still has to come in as a provider, not an instance, so that each get() resolves it lazily as it does now. I will also check that get() and newInstance, which I am not touching, only call get() on the fields. They should keep compiling once the field type is Provider, since the call shape is identical. Any caller that builds this factory by hand with Provider2 values, probably in tests or other generated components, will stop compiling. Those callers need a look among the other files being updated.

A test should build the factory through create using simple Provider lambdas and check that get() returns a DefaultFetchTokenAndPaginateTask. It should also confirm that each of the five providers is called on every get(), so that two calls give two distinct task instances. It would also help to assert that the factory can be assigned to a dagger.internal.Factory<DefaultFetchTokenAndPaginateTask> variable, which pins down the new contract.